Choosing Bag or Options from the in-game menu does not work properly. The bag or options row opens as a second list, while the menu row stays open on top of it and keeps the keys, so the new row cannot really be used. Bag and options should open in place of the menu row, take input, and stay open after an option is toggled or an item is equipped. Separately, a multi-target hit should briefly show its path, from the first target through the others, but nothing appears today.

Right now GameEngine2 keeps two ScrollListScreen objects. `menu` holds the menu row and the contacts list. `itemList` is created on first use by openList and holds the bag or options entries. update runs `updateMenus() || updateList()`, so while updateMenus reports an open menu, probably the usual case when Bag or Options was just picked from it, updateList never runs and the bag row gets no keys or pointer. paint calls paintList before paintMenus, so the menu row is drawn over the bag row. That is the cause: two stacked lists where only the upper one is live.

The fix I want is to drop `itemList` entirely and have openList call `menu.open(entries)`. That also removes updateList and paintList, because `menu` is already updated and drawn. I prefer this to reordering the two calls or closing `menu` before opening `itemList`. With one list there is exactly one owner of input and one layer to draw, and no ordering rule has to be kept right by hand. toggleOption then sets `menu.active = true` to keep the options row open. The item-change handler reopens the bag when `menu.active && bagShown`.

That handler brings up the edge case. `menu` is active for the main row and the contacts list too, not only for the bag. So bagShown must not stay true after the player goes back to the main row, or equipping something would throw the bag over the main menu. show() therefore has to reset bagShown to false after it opens the main entries. The contacts path should probably get a look for the same reason. listEntries still points at the current entries, so setOptionLabel keeps updating the right MenuItem.

The path display is a separate gap. PathRenderer.draw stores nothing today. It will keep the points, start and colour and allow a fixed number of paints. GameEngine2 then calls PathRenderer.paint after Effects.paint and before the canvas is translated back for the status panel, so the lines are drawn in map coordinates, like the sprites. GraphicsCanvas needs a drawLine for it. Tests should check several things. After picking Bag, keys move through the bag entries. Toggling an option updates its label and keeps the row open. Equipping from the bag refreshes it in place. After returning to the main row, equipping does not reopen the bag. A multi-target hit draws its path for a few frames and then stops.